The toast helper is full of bare literals that only make sense if you already know the Android API. It checks for API level 25, passes 0 and 1 as toast durations, and asks for system services by the strings "activity" and "window". A reader has to look up each value before trusting the code, and a mistyped literal would compile without complaint. The helper should behave exactly as it does now but read in the platform's own terms, so that reviewers can see what each check and argument means. Related call sites elsewhere should get the same cleanup.

Today the helper works entirely with raw values. The static initializer and showToast both take the reflective handler path only when Build.VERSION.SDK_INT equals 25. The length-based show method, showFormatted and showResource pass 1 or 0 as the duration. showToast looks up the ActivityManager and WindowManager with the strings "activity" and "window". The window-toast fallback picks 2000 ms when duration is 0 and 3500 ms otherwise. Nothing here is broken. The problem is that every value needs outside knowledge, and some of the existing comments are there only to explain the numbers.

My plan is to swap each literal for the framework constant that means the same value. That gives Build.VERSION_CODES.N_MR1 for 25, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, and Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE for the service names. I could add private constants in this class or wrap duration in an enum. That would mean a second vocabulary to learn, and showToast is public and takes a plain int that callers already pass. Using the platform constants keeps the signature and the behaviour the same, and lets lint and the IDE see the intent.

The window-duration ternary needs care. I will compare against Toast.LENGTH_SHORT so that only the short duration maps to 2000 and every other value, including anything odd a caller passes, still gets 3500. I am not touching the windowToast.duration = 2000 assignment or the 30-character threshold; they stay as they are. Some comments still talk about durations 0 and 1. They stay correct, because those are still the values, but they could be tidied later.

The same cleanup belongs at the other call sites. The shortcut click listener calls showToast with a literal 1 and builds intents with raw flags and action strings. The insets helper compares SDK levels numerically. The cookie provider checks uid 1000. The app-info loader masks flags with 1. The install dialog uses a raw settings action. Each should use its named constant, and files that gain Toast references need the import. Behaviour should not change, so tests should pin that down: a text longer than 30 characters still shows long and a shorter one shows short, showFormatted stays long, showResource stays short, and the background fallback still chooses 2000 ms for the short duration and 3500 ms for the long one.